The story viewer's UI components are still configured through Java-style setter calls such as setControlsVisible, setOverlays, setComposerInset, setMediaAspect, setCount and setCurrent. In Kotlin this reads awkwardly, and the values cannot be read back in the same natural way. I want these components to expose their state as ordinary Kotlin properties that callers assign and read directly. The viewer should behave exactly as it does now. The calling code in the media viewer dialog and elsewhere should read consistently, so that later work on stories is easier to follow.

Today MediaViewerDialog drives the story overlay entirely through setter functions. When controls are toggled it calls storyMediaOverlay?.setControlsVisible. When a story item is bound it calls setOverlays with displayTextOverlays(item), then setControlsVisible, and it wires the comment panel's onStoryComposerHeightChanged callback to setComposerInset. Whenever a preview image, a decoded image or a reported video size arrives, it calls setMediaAspect with width over height. The header's segment indicator gets setCount with the size of the owner's group and then setCurrent with that story's index, coerced to at least zero. None of this is wrong, but in Kotlin it looks like Java and hides the fact that these are simple pieces of state.

I plan to turn each of these into a mutable property on the component: controlsVisible, overlays, composerInset and mediaAspect on the overlay, and count and current on the segments. Call sites then become plain assignments. I could instead leave the functions and add getters next to them. That would give two spellings for the same thing and keep the call sites noisy, so I will replace the functions outright. caption.setCaption and the comment panel's setStoryControlsVisible belong to other components. I will leave them alone in this pass.

The main risk is side effects. The old setters very likely repaint, revalidate or relayout when a value changes. Each new property setter has to keep doing exactly that, and a bare backing field would not be enough. The segments order also matters. Count is assigned before current, and current is probably clamped against count, so I keep that order on the same line. For the aspect ratio, the video path still guards height > 0 before dividing. The image paths divide by the image height as they did before, so their behaviour does not change.

On the Kotlin side, a safe-call assignment like storyMediaOverlay?.composerInset = height does nothing when the overlay is null. That matches the old ?.setComposerInset behaviour. Assignments are statements, not expressions. Inside the onStoryComposerHeightChanged and onVideoSize lambdas the last statement becomes an assignment, or an if with an assignment, so the lambda returns Unit. That is fine as long as those callbacks are typed to return Unit, which I still need to confirm for both.

Beyond this file, every other caller of the removed setters in the project has to switch over too, or the build breaks. I should search for all of them. In the same spirit of tidying names, the wrapText helper's maxLines parameter becomes rows, and callers such as the device QR login dialog pass rows = 3 and rows = 2 instead. I need to check that the helper's meaning really is a row count, so that the rename does not mislead.

A test should pin down the behaviour, not the syntax. Assigning controlsVisible should hide and show the engagement controls as before. Assigning overlays should render the given text overlays. Reading a property after assigning it should return the assigned value. For the segments, setting count and then an out-of-range current should give the same clamped result the old setters gave. Changing mediaAspect or composerInset should still trigger a layout update.